The global that records whether the user is signed into their account is called just `flag`, on the `Flags` class. Every screen that gates chat, messages, cart or order loading on being logged in reads it, and the login, logout and state-restore code writes it. The bare name says nothing about what it means, so readers must trace its writers to learn it is the login state. It should be renamed so that its meaning is obvious where it is read. Behaviour must stay exactly the same, including in the tests.

Right now `Flags.flag` is the app-wide "account logged in" boolean. PreferenceUtils sets it to true after saving the user data. SettingActivity sets it to false during logout, after the customer manager is cleared. HomeFragment saves and restores it through the bundle key "isLogin". The cart, order, parts, product-detail and home screens branch on it to choose between chat or messages and LoginActivity. The restore key already calls the concept "isLogin", which makes the vague field name stand out all the more.

I'm renaming the field itself to `isLogin` rather than adding an accessor or a second alias. An alias would leave two names for one state. A getter would mean touching every read site with a new call pattern, and this is meant to be a pure rename. Keeping it a public static boolean means each use changes only its identifier, so the semantics cannot drift. The bundle key stays "isLogin", so saved instance state from before the rename still restores correctly.

Every reference has to move together, or the build breaks. That covers the `Flags` declaration itself, all the activities and fragments, PreferenceUtils, and the comments that mention `Flags.flag` by name in PartsActivity, PartsListActivity and OrderFragment. On the test side it covers the reset in AppTestBase's setup, its `signIn` helper, and the assertions in StartTest and in this account-jobs test. In this test I swap `Flags.flag` for `Flags.isLogin` in each assertion and in each `until` condition. That includes the new-password auto-login check after `newProcess()` and the logout checks before and after the failed and successful sign-out. The remaining declaration and any other readers still need a look, probably with a project-wide search.

The tests need no new cases, because the behaviour is unchanged. What matters is that the existing tests keep pinning the same transitions. A successful login, register or password reset leaves the flag true. A refused login leaves it false and stores no owner id. A failed logout leaves it true, and a completed logout clears it. If the tests all pass unchanged apart from the name, the rename is faithful.